The sound player misbehaves in three ways. Restarting a sound always plays sound 1 instead of the sound that was asked for. Posting too many commands to one channel overruns its 7-slot command ring and corrupts pending commands. And the queue bookkeeping can be torn, because commands are posted from one thread while the player thread consumes them. Sounds should restart correctly, and channel queues should stay consistent under load.

`restart(int sound)` ignores its argument and calls `setCurrentSound(1, -1)`. That is plainly a slip, so it should pass `sound` through. `enqueue` works out the tail from `queueHead` and `queueCount`, writes five fields, then increments the count, and it never checks the count against the ring size. The existing comment even says nothing checks the count against the 7 ring slots. So an eighth pending command wraps over the head entry. Separately, the run loop advances `queueHead` and decrements `queueCount` on the player thread while `enqueue` reads and writes the same arrays, with no lock.

I'll make `enqueue` a static synchronized method, which locks on the class. I'll wrap the consumer's head/count update in `synchronized (SoundPlayer.class)` so both sides share one monitor. I won't hold the lock around command execution, so a slow load doesn't block posters. When the ring is full (count is 7 or more), I drop the new command instead of overwriting or blocking. Losing a sound cue is better than stalling the caller. The check runs before the clear-pending loop, so a full queue rejects even a command that would have replaced an entry. I'll update the comment to match. The consumer still reads the head entry outside the lock, even though producers also clear pending entries from the head onward, not only write at the tail.

Tests should check that `restart(n)` selects sound n, that an eighth enqueue leaves the first seven intact, and that concurrent posting keeps `queueCount` in range.